When the ChooseAnimal screen is recreated, for example after rotation or after returning from the background, the listing fragment gets added a second time on top of the one the system already restored. The screen should show exactly one listing fragment in its container, however many times it is recreated.

Right now the setup code, which probably runs from onCreate, always begins a transaction that adds a new MyListing instance, built with category_id, purpose, web_link and link_type, into R.id.container_view. On a configuration change, the FragmentManager restores the fragments it already held. Then the unconditional add stacks a duplicate on top, so two listings overlap and probably both load data.

My fix is to check findFragmentById(R.id.container_view) first and only add the fragment when the container is empty. I could key the check off savedInstanceState being null instead, but asking the fragment manager what is actually in the container is more direct. It also stays correct if this code is ever called from somewhere other than onCreate. A restored fragment keeps its original arguments, and those match the extras passed on from the same intent, so skipping the new instance loses nothing. A test should recreate the activity, for instance through an activity scenario, and assert that R.id.container_view holds exactly one MyListing.